The style screens (the style category list, the style screen and the picture pager) need to be injected by the same shared fragment component as the other screens. Right now the category list and the picture pager each supply their own list of style items, and those two supplies conflict once both screens share one component. Each screen must still receive its own items: the pager gets the fragment's items, and the category list gets the items its presenter holds.

Today StyleCategoryModule provides List<StyleCategoryItem> by casting the StyleCategoryPresenterApi to BaseStyleCategoryPresenter and reading categoryItems. StyleImageItemsModule provides the same type from StyleImageFragment.items, read at injection time. Each works alone. But the category, style and image fragments are now registered in FragmentMembersModule, so both modules end up in the one component and Dagger rejects the duplicate binding. FragmentBindingsModule already handles this situation for other per-screen bindings. So I remove @Provides from both module functions, keep them as plain functions, and add a single provider here that branches on the injected Fragment. A StyleImageFragment gets its own items. Anything else gets the presenter's list. Qualifiers would also work, but every consumer injects the unqualified list, so each injection site would need editing.

I take the presenter as dagger.Lazy so that .get() runs only in the category branch. Building StyleCategoryPresenterApi probably pulls in things that assume a StyleCategoryFragment, such as castToStyleCategoryFragment and the router from stateView. Resolving it for the pager could then throw. The else branch keeps the existing cast to BaseStyleCategoryPresenter, and that branch also serves the plain style fragment if it asks for the list. I still need to check that the newly bound app.presenter.StyleCategoryPresenter extends BaseStyleCategoryPresenter. A test should pin two things. Injecting StyleImageFragment yields its items and never constructs the category presenter. Injecting StyleCategoryFragment yields the presenter's categoryItems.